Each screen test class that talks to the stub server repeats the same setup. That means the Robolectric runner annotation, the w360dp-h1200dp qualifier config, a static StubServer field, and @BeforeClass/@AfterClass methods calling Screens.startServer and Screens.stopServer. The MineActivityTest.logIn helper also makes every caller pass the server in. Copying this into every new test is tedious and easy to get wrong. The wanted outcome is one shared setup for these tests, and a login helper that takes only the phone number.

Today UserInfoActivityTest, RecordingActivityTest, AccountScreensTest and MineActivityTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). Each also holds its own private static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. MineActivityTest.logIn(StubServer, String) drives the Mine screen: it enters the phone, taps get-SMS, waits for the server's sent code and signs in. Every caller threads its own server through. The disabled-account test in MineActivityTest spells out the same login steps inline because it used the server directly.

I want a common base class, ServerTest, in the app's test package. It will carry the runner, the config qualifiers and the class-level server lifecycle. Each of these test classes will extend it instead of repeating the setup. A JUnit rule is another option, but the runner annotation and @Config would still have to be repeated on every class, so inheritance removes more. Because the server will then live in one shared place, logIn can drop its StubServer parameter and read the server from the base. For that, the base probably has to expose the server as a static that subclasses, and the static helper, can reach. The disabled-account test can then just call logIn("13900000009"). I need to check that logIn does not assert anything after tapping login that a disabled account would break.

Other server-backed test classes not touched here probably need the same switch, so I should search for Screens.startServer. The point to keep is that behaviour does not change. Each class should still get a running server before its tests and have it stopped afterwards, with the same screen qualifiers. The existing tests passing unchanged in assertions is the check.